The product presenter gets filter results, product results and their load context from the repositories as untyped values, and then guesses their types with casts. A mismatch is not caught when compiling. Most casts quietly drop the update, and one would crash. I want these streams to carry their real types so the presenter can read them directly. Type errors between the repositories and the presenter should then show up at compile time, not as missing UI updates or runtime crashes. Presenter behaviour should otherwise stay the same.

Today the presenter treats `repositoryResult.value`, `result.context` and `result.value` as untyped. It narrows them with `as? FilterResult`, `as? ProductRepository.ResultWrapperContext` and `as? ProductContract.ProductsResult`, and each is followed by a `?.let`, so a value of the wrong type is skipped silently. The COLLECTION branch is worse. It re-casts `result.value` with a hard `as ProductContract.ProductsResult`, even though it already sits inside a `let` over the safely cast products result. The root cause is that the result wrapper exposes its value and context without type information. The fix belongs in the wrapper and in the repository signatures, which change elsewhere. Here I take out the casts and the identity map.

Once the wrapper is typed, `value` and `context` come in as `FilterResult?`, `ResultWrapperContext?` and `ProductsResult?`. I keep the `?.let` chains because the values can still be null. A null context or filterResult, or a null products value, still leaves the view alone, load indicator included. In the COLLECTION branch I use the `let` receiver `it` rather than going back to `result.value`, which removes the hard cast entirely. The `.map { it }` on `likeRepository.getLikes()` is an identity map that probably only served to widen or fix a type. It does nothing now, so it goes. I still need to check every other consumer of the wrapper, since they will lose their casts or fail to compile.

Tests should pin down several cases. FETCHING with a positive offset calls `showLoadIndicator(true, true)`, and with offset zero it passes false as the second argument. A result without a filterResult in its context does not touch the view. For COLLECTION content, the title becomes the first collection's `displayName`, and an empty collections list leaves the title unchanged. Collection bubbles are enabled only for DEFAULT content.